On the invoice settings page, saving goes through when only the enterprise name or only the credit code is filled in, even though the prompt asks for both. An incomplete invoice record gets stored. Saving should be refused until both fields are filled.

Right now the save handler in InvoiceManageAct builds mInvoiceSetReq from the two EditTexts. It shows the toast "请填写企业名称和信用代码" only when the name and the biznum are both empty, because the check joins them with &&. If just one field is filled, it goes on to LoadDialog.show and sends the request. That contradicts the toast text, which asks for both, and the comment above the check describes this either-one behaviour as intended. The fix is to join the two isEmpty checks with || so that a blank in either field blocks the save, and to rewrite the comment to match.

I'm keeping TextUtils.isEmpty, so a whitespace-only entry still counts as filled. Trimming would be a separate decision.

In the test, after only the name is typed, a tap on save should still give the same toast. The save should succeed only after the credit code is entered too.